Loading a country language group whose data has no maxLength value fails with a NullPointerException. The missing value is still cast to Integer and then unboxed into the primitive field. Groups without a maximum length should load normally, with maxLength left at its existing value.

Right now the method that fills DefinedCountryLanguageGroup's fields from stored properties reads KEY_maxLength through getObject. It casts the result to Integer and assigns it straight to the primitive int maxLength. When the property is absent, getObject probably returns null. The cast of null passes, but auto-unboxing then throws a NullPointerException, so the whole group fails to load. The other fields are references (latn, defaultScript, regex), so a null there just stays null, and only maxLength has this trap.

I'll read the value into a local Integer and assign it only when it is non-null. That leaves maxLength at whatever it held before, probably the int default of 0 unless something sets it earlier. I'm not switching the field to Integer, because that would change getter types for callers, and I haven't checked every caller. I'll update the nearby comment to say unboxing happens only when a value is present. A test should load a group with no maxLength and check there is no exception and the field keeps its prior value. It should also load one that has the value and check it still comes through.